The language object's accessor for the current language code is being renamed from getLanguageCode() to getCode(). The settings presenter still calls the old name in its token-refresh and user-profile requests, so it must follow along. Both requests must keep sending the same code.

Two requests in the settings presenter pass the code from LanguageManager.getCurrentLanguage().getLanguageCode(). One is authorize, called with the "refresh_token" grant. The other is getUserProfile, called with the bearer token. Across the codebase, call sites are moving from that accessor to getCode(). Other screens are switching in the same way: the welcome screen, the change-password presenter and the coming-soon adapter. This class needs the same update so that it keeps compiling against the language type.

The fix is only the accessor name at both call sites. The arguments around it stay in the same order, including the "Android" platform string, the device id and the trailing empty string. I assume getCode() returns the same value getLanguageCode() returned, though the language class still needs a check to confirm that. I also need to search for any other callers of the old name. A good test checks that both the refresh and profile requests still carry the current language's code.